When a thread is stopped with a zero delay while it is blocked inside a language function, the stop call should return immediately instead of waiting for the thread to finish. Today there is no test procedure that reproduces this situation, so the behaviour cannot be checked.

The test procedure collection, GWDCPProcedures, has procedures that loop and call language functions. None of them keeps a thread parked inside a single function call for a set time. To check that threadArrete with a delay of 0 hands control back without waiting, I need a procedure that sits inside a function call. I'm adding fWD_attendenfonction. It takes a duration in hundredths of a second and calls WDAPIThread.threadPause with duree.getInt(). It gets the context from ContexteRegistry.getContexte("") and calls contexte.finExecFoncWL() in a finally block. That way the end-of-function bookkeeping still runs if the pause is cut short by a stop request. I still need to check that the empty key really resolves to the current thread's context.

The test in WDAPIThreadTest starts thread "s" on AttendEnFonction with 300. It sleeps 100 ms so the thread is inside the pause, then asserts that threadArrete("s", 0) returns in under a second. Other changes, probably in the stop logic, are what make this pass.